The selfie capture screen no longer fits the camera base fragment's contract: it still provides its layout resource and toolbar view in a form the base no longer accepts, so the module fails to build. It should again supply its selfie layout and toolbar the way the other capture fragments now do.

Right now CameraSelfieFragment overrides layoutId and toolbarView as Kotlin properties with getters that return R.layout.kyc_fragment_photo_capture_selfie and binding.toolBarView. The base fragments now probably declare these hooks as functions. CameraFragment already overrides getLayoutId() and getToolbarView() as functions, so the property overrides here likely no longer match anything in the base and the build breaks. I could change the base back to properties, but CameraFragment already uses the function form and the work permit screen is moving to it too, so I make this fragment match. The returned layout and binding view stay the same. Only these two hooks change; captureButton, cameraView and helpTextView stay property overrides, and helpTextView still returns null.

CameraWorkPermitFragment needs the same two conversions. It also reads the toolbar's right-hand content via getRightContentLayout() now, so ToolbarView's accessor probably changed as well. Any other subclasses still need a look. The build is the main check. A quick run should confirm the selfie screen still inflates its layout, uses the front camera and shows its toolbar.